After the settings screen's "create thumbnail" runs, the test only checks that the two covers land in the thumbnail store under their stored keys. It should also show that the other screens can read a song's cover back by the song's index. Otherwise a cover could be stored yet never display.

The test today calls create(fragment) and then checks three things. The store count at ElveRioPlayerApplication.thumbnailCachePath grows by two. The jni.ff92 lookups for "_10001-0" and "_10002-1" succeed. The preference title shows the new count. All of these look at the store's side: the keys and a count. Nothing checks that a cover is readable the way a screen asks for it, by song index. If the stored key and the lookup key ever diverge, the test would still pass while screens show no cover.

I plan to import unnamed.ThumbnailCache. Right after the key checks, I will assert that ThumbnailCache.getThumbnailBytes(1, ElveRioPlayerApplication.thumbnailSource) returns a non-empty array. That goes through the same lookup the screens probably use, so it is better than another raw ff92 check. I will also reword the class comment to say screens find a cover by its index. The repeat-create half of the test stays as it is.